The accessors on SystemManager have names that do not match what they return. The database helper comes from getActionManager. The feed service comes from getTrackingManager. View switching goes through getDatabaseManager. Config comes from getCacheManager, and ads come from getThemeManager. Anyone reading FeedManager, the activities or the tests is misled about which module does what. The accessors should be named for the module each one really returns, and every caller, tests included, should keep working under the new names.

Today, callers reach the ORMLite helper through SystemManager.getInstance().getActionManager().getHelper(), and they initialize and release that same object through getActionManager(). Feed requests go through getTrackingManager().getFeed(). The loader view is shown through getDatabaseManager().showView(). The names are effectively swapped with each other, so a search for "database" lands on the view switcher. Rather than add aliases beside the misleading names, I rename the accessors to match what they return: getDatabaseModule, getFeedModule, getViewSwitcherModule, getConfigModule and getAdsModule. Every call site changes with them. Keeping the old names as deprecated aliases would prolong the confusion, because the old names actively point at the wrong module.

This test only needs the database-related calls updated. It gets the writable database and the Entity DAO from getDatabaseModule().getHelper(). It then releases and reinitializes through getDatabaseModule() with the app, and opens the database again. The assertions should not move. The test still checks that the three tables and the entity_status index exist after Host.main(), and that rerunning db_create.xml from assets returns 0. It creates 103 status=1 entities, then after reinit it awaits a count of 99 with status=1 within 10000 ms and asserts 6 with status=0. Host.shutdown must release through the renamed accessor too. The other renamed call sites in activities and FeedManager probably only need mechanical substitution, but I still need to grep the rest of the project for leftover old names.